SignHeaderInterceptor still gets the device ID through DeviceIds, but the project's device-ID access has moved under com.galvenia.common.utils and is now read as DeviceUtils.deviceId. Update the interceptor so the network module builds against the current utilities and signed requests keep their device ID.

Right now the interceptor imports com.galvenia.common.utils.DeviceIds and reads DeviceIds.deviceId while it builds the signature. It reads it next to the nonce and BLAppUtils.getAppVersionName(). Across the project the utilities are being brought under consistent names: CacheStore is read with get, and FileUtils.getFileExtension replaces getExtension. The device ID is now reached through DeviceUtils, so this file needs to follow.

I'm only changing the import and the single property read. That keeps the value's type as String, and the rest of the header-building logic stays as it is. I won't add a wrapper or an alias for DeviceIds, because that would keep the old name alive for no reason. I still need to confirm that DeviceUtils exposes deviceId as a Kotlin-visible String property, and search for any other remaining DeviceIds users. A test should check that the device ID in the signed headers equals DeviceUtils.deviceId.